Opening a completed journey from the booking list currently just shows the normal booking screen, so the rider isn't offered a chance to tip or rate it. A finished booking opened from the list should instead open the tip-and-rate flow whenever a tip is still possible or the rating hasn't been prompted yet. This lets riders who missed the push notification still tip and rate.

Right now showBookingScreen always builds arguments with BOOKING_ID, FROM_BOOKING_LIST and ASAP_BOOKING. It then pushes whatever fragment bookingListController.getBookingScreen picks, so a Completed booking tapped in the list lands on an ordinary screen. The tip-and-rate flow already exists behind showTipAndRate, which the Firebase path reaches with EVENT_TIP_AND_RATE_BOOKING. So the simplest route is an early return into showTipAndRate with that same event, rather than adding another case to getBookingScreen's result. That result maps to fragment names and doesn't carry the tip/rate state.

The guard has to be narrow. It applies only when fromBookingList is true and bookingStatus is BookingStatus.Completed. It also needs booking.isTippable to be true or PreferencesController.loadBookingRatingPrompted to be false for that bookingId. Once the booking is no longer tippable and has been prompted, it falls through to the usual screen. Otherwise the list would loop back into tip-and-rate forever. Bookings opened from anywhere else keep the old behaviour.

I'll need a BookingStatus import. A Robolectric test should pin all of this down: each combination of tippable and prompted should decide between tip-and-rate and the normal screen, and non-completed bookings should be unaffected.